The click listeners that open chat, history and premium screens use local variables named after the calls that produced them, such as requireActivity and requireContext, along with generic names like obj, i and onCreateContextMenuListener. These names hide what the values are and make the handlers hard to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

In ChatNavClickListener the onClick handler stores fragment.requireActivity() in a local called requireActivity. It then starts ChatComplexActivity from it and passes it to AdManager.showAd with the "enter" placement. If that call returns true, it also passes the same local to AppRatingHelper.shouldShow, and to AppRatingHelper.show when shouldShow returns true. A variable named like the method that produced it reads as a call wherever it is used. The ad callback is named showAdCallback although its type is EnterAdCallback. I am renaming these to activity and enterAdCallback. The sibling listeners get the same treatment: obj, i and onCreateContextMenuListener become target and actionId, and requireContext becomes context.

This is a pure rename. The Intrinsics message strings such as "requireActivity()" stay as they are, because they describe the call and not the variable. The call order, the arguments and the early returns are untouched. One thing to watch is that no new name shadows a field or another local in the same scope. A test should still confirm that clicking starts ChatComplexActivity before requesting the "enter" ad, and that the rating prompt is only considered when showAd returns true.